Sharing any news detail page to the WeChat mini program always sends the same hardcoded headline, so recipients see the wrong article title. The share link should carry the current page's actual title, and the news id should be extracted reliably from the detail URL.

In CommonWebView, when the URL contains the news detail prefix, the share code takes the news id with `url.substring(30, url.length)`. It then builds the mini-program path with a fixed Chinese headline about a listing announcement. That is fine for one article and wrong for all the others. The card text already uses `titleStr ?: ""`, so the title we need is at hand. I'll put the same `titleStr ?: ""` into the `title=` parameter.

The magic number 30 only works if the prefix starts at index 0 and stays exactly that long. The check is `contains`, so the prefix could sit later in the string. `substringAfter` with the same prefix literal ties the id to the thing we actually matched. The `contains` guard means the "not found" case, where `substringAfter` returns the whole string, can't occur here. A null `titleStr` becomes an empty title, not the text "null".

The title is not URL-encoded, so characters like `&` or `#` in a real headline could probably break the query string; this still needs a look. Tests should check that the id comes out right and that the path carries the page title.